The add-to-cart section on the product detail screen builds its bindings by hand. It looks up about thirty children by raw numeric id and passes them positionally into a wide constructor, and a few lookups are made only to be thrown away. The code is hard to read and easy to break: adding, removing or retyping a view in the layout means re-counting integers and argument positions. The section should get its bindings from the project's standard view binding for its layout, under the layout's current resource name, so layout edits cannot silently fall out of sync with this view.

Today `ProductDetailAddToCartView` inflates `R.layout.product_detail_add_to_cart` unattached, adds it as its only child, and then calls `requireChildView` with decimal ids like 2131361903 through 2131363048, each with a type argument that is the cast target. The results go, in order, into an `AddToCartBinding` constructor imported from a `databinding` package whose origin is unclear. Three lookups, for a `TextView`, an `ImageView` and another `TextView`, sit inside `.also` blocks. They only assert that those views exist and are never stored. Nothing names the views, so a reader cannot tell which button is checkout without converting each number back to a resource. The file also uses `R` without importing `com.melnolor.R`, which the package `com.melnolor.products.productdetail` needs.

The cause is simply that this binding is assembled by hand rather than generated from the layout. I want the layout to own its binding. I'll use the resource name `layout_product_detail_add_to_cart` and call `LayoutProductDetailAddToCartBinding.bind(view)` on the inflated root, keeping the inflate-unattached-then-`addView` shape so the FrameLayout still has a single child. I could keep `requireChildView` and just swap the integers for `R.id` constants. That would fix readability but still leave a positional constructor to maintain. The sibling views (finance options, reviews, title/description) are moving the same way, so one pattern across all of them is better. I'll leave a short comment giving the hex range of the ids the old code looked up (0x7f0a006f `add_to_cart_price_image_view` to 0x7f0a04e8 `view_checkout`), so anyone auditing can map them.

The edge cases are about failure behaviour. The old code threw as soon as any required child was missing or had the wrong type, including the three discarded ones. A generated `bind` probably also throws `NullPointerException` for missing ids that the layout declares in every configuration. Still, I should check that the layout's ids match the old set, especially the three `.also` ones, so those checks aren't quietly lost. Views that only exist in some configurations would become nullable fields, which changes how callers see them.

Other things need to change with this. The `com.melnolor.R` import is one. The layout file has to be renamed or recreated under the new name. Every reader of `bindings` elsewhere must switch from the old constructor-parameter properties to the generated camel-case field names. Those call sites still need a look, and this view's constructor parameters can probably drop the now-unused imports later. View binding must also be enabled for the module.

A test should inflate `ProductDetailAddToCartView` and assert three things. The `bindings` root should be the FrameLayout's single child. Fields such as the checkout button and the progress indicator should resolve to views inside that hierarchy with the expected types. A layout missing a required id should still fail at construction rather than later.